The sound map in MainActivity is declared as a raw HashMap. This makes the compiler emit unchecked warnings, and playSound has to cast the looked-up value back to Integer before it can pass it to SoundPool.play. I'd like the map to be properly typed as resource id to sample id, so the code compiles cleanly and the cast is no longer needed. Playback behaviour should not change.

Right now soundPoolMap is a raw HashMap, built with new HashMap(4). It is filled with R.raw resource ids as keys and the sample ids that mSoundPool.load returns as values. Because the type is raw, each put is an unchecked call. On top of that, playSound has to cast the result of get to Integer before SoundPool.play can unbox it to an int. Nothing is broken at runtime; the cost is compiler noise and a cast that hides what the map holds.

The map only ever holds int resource ids mapped to int sample ids, so I'll declare it HashMap<Integer, Integer> and build it with the diamond, new HashMap<>(4). The keys and values autobox, and get now returns an Integer that unboxes straight into play's int parameter, so the cast can go. I'm keeping HashMap rather than switching to SparseIntArray: a generic type stays closest to the current code and leaves the lazy static setup alone.

One edge case stays the same. A soundID that is not one of the four raw resources still gets null from get, and play still throws, from unboxing as before, since casting null to Integer never threw. The doc comment on playSound describes that failure, so it needs rewording to match. A test should check that each of the four resources still plays its loaded sample, and that an unknown id still fails the same way as before.